Logging in the app goes through two logger classes. MultipleServersHttpClient and its HTTP-related neighbours still write through the old LogManager, while other classes already use LogManager2. Some of those callers reach the logger as `Logger` and others as `logger`. The goal is for all of this code to log through LogManager2 in one consistent way, so output is uniform and the old entry point can eventually be retired.

In MultipleServersHttpClient, the retry loop in execute keeps trying server URLs while the status code is not 500 and is outside 200–207. It logs each attempt with LogManager.logger.debug. When an attempt throws, it logs a warning, sets the status to 204 and calls nextServerUrl, but because 204 lies within 200–207 the loop then stops. HttpClientWrapper, which this class extends, and MiniServerConnectionMonitor use the same old logger. The audio configuration classes already use LogManager2 but reach it as `Logger` rather than `logger`.

The fix is a mechanical switch of the import and every call site to LogManager2.logger. I am not adding a shim that makes LogManager forward to the new one. Leaving two names alive would only keep the split going. It probably matters that LogManager2 exposes a `logger` field with debug, warn, verbose, info and error methods. I still need to confirm that, and to check for any other remaining callers of the old name. Nothing in the retry logic or status-code handling changes. A compile plus a smoke test should confirm that the per-attempt debug line and the exception warning still appear.